The learning-stats observer fails to build because its badge-count handling depends on LevelActivity, which does not compile yet. This blocks the streak details sheet, which uses the same observer to show the current streak. The streak sheet should build and keep working now. Filling LevelActivity's badge counts can wait until that activity compiles, and the class comment should describe only what the observer actually does.

Right now onNext in LearningStatsObserver checks whether target is a LevelActivity. If it is, it copies threeXCount, fiveXCount, sevenXCount, totalTests and totalDocs onto the activity's fields. Otherwise it casts target to StreakDetailsBottomSheet, sets the current streak through toInt and calls StreakDetailsBottomSheet.updateStreakUi. The LevelActivity branch depends on that class and its public fields. Since LevelActivity doesn't compile yet, the whole observer is stuck with it. I could leave the instanceof check and comment out the field assignments, but any reference to LevelActivity keeps the dependency. So I'll cut the branch out entirely and leave a short comment saying the badge case comes back once LevelActivity compiles.

With the branch gone, the cast to StreakDetailsBottomSheet is unconditional. If anything still builds this observer with a LevelActivity target, it would now throw a ClassCastException instead of filling badge counts. I need to check the callers, and any such call probably has to be parked together with LevelActivity. The class comment should drop the LevelActivity sentence. toInt is still used for the streak, and the failed-request behaviour is meant to stay as it is. A test should feed a LearningStats with a current streak to an observer on a sheet and confirm that setCurrentStreak gets the converted value and that updateStreakUi is called.